Android Studio's inspections flag a large number of redundant casts on findViewById results across our fragments, dialogs and adapters, plus a stray doubled semicolon in the monthly monitoring screen. The code compiles and runs, but the warnings bury real problems in the inspection list and make the view-lookup code noisier than it has to be. We want these lookups cleaned up so they read as plain assignments, with the warnings gone and no change in behaviour. Every screen should find and use exactly the same views as it does now.

In MonthlyMonitoring, several view lookups still wrap findViewById in an explicit cast. The status radio group's listener casts the checked button and the Healthy, Sick and Dead buttons to RadioButton. The Matrima ID and father-name rows are cast to LinearLayout before they are removed from lnrLayChData. The date dialog's DatePicker and its OK and Cancel TextViews are cast too. Yet in the same listener the lnLay4 lookup already assigns straight to a LinearLayout without a cast, so the file already mixes both styles. Separately, the line that sets tvChVisitTitle's text colour ends with two semicolons. That is an empty statement: harmless, but a lint hit.

These casts are redundant because findViewById on View and on Dialog is generic over the view type in current SDK versions. The compiler infers the target from the declared type of the variable. The cast adds nothing at compile time and the IDE reports it as redundant. The other files in this sweep, Module, Login, ChildRegistation, ChildList, MotherList, MotherListAdapter's ViewHolder and the upgrade-dialog code, follow the same pattern. So I am making one mechanical pass: drop the cast, keep the declared type. Further files change in the same sweep.

I could switch to view binding or generated bindings instead. That would remove both the casts and the IDs-by-string risk, but it reaches far beyond a warning cleanup, so I'm not doing it here. I'm also not adding null checks; behaviour on a missing ID stays exactly as it is today.

Removing the cast keeps the same runtime check, just done implicitly. With the generic signature, a mismatch between the declared type and the real view still fails with a ClassCastException when the result is assigned, as the explicit cast did. So any layout where, say, rdBtnSick is not a RadioButton would fail as before. Some call sites need care: the lookups chained off lnrLayChData, the Dialog lookups, and those inside the anonymous listener that use the captured view. Each has a declared left-hand type that drives inference. I have to make sure none of them assigns to a plain View or var, where dropping the cast would change the type. Here every target is an explicitly typed local or field, so inference is unambiguous. The compile SDK should already be 26 or higher for the generic form. The lnLay4 line already relies on it, so that's probably fine, but it's worth confirming in the build config.

There is nothing new for a unit test to pin down. The build must compile with the redundant-cast and empty-statement inspections gone for these spots. The things to check by hand are: the status radio group toggles lnLay4 as before, the empty Matrima ID and father-name rows are still removed, and the date dialog's OK and Cancel still respond. If there are instrumentation tests over these screens, running them confirms the same views resolve.